In the push-polling code of PollingService, the integer read from a stored message's "type" field is held in a variable called `title`. It is really the notification id, and the real heading sits in another variable, which makes the code easy to misread. Rename it so the code states what it holds, with no change in behaviour.

Inside the loop over stored entries, I parse each value as JSON. The integer from "type" goes into a local named `title`. The comment above it says this type becomes the notification id, so a newer push of the same type replaces the one shown. The string read from "title" goes into `heading`. So the variable called `title` is not the title at all. The text fields sit right next to it, which makes it easy to pass the wrong argument to `showNotification` later.

I'm renaming the local to `notifyId`. I'm not renaming the JSON keys or `heading`, because the keys are probably shared with whatever writes the stored entries. The only other use is the first argument to `showNotification`, called in the branch where `booltime <= 0 && booltime > -1800`, and I'll update it there. A test should only confirm that a due entry still shows one notification with the id taken from "type", and that the entry is then removed.